The scheduled orders screen misbehaves in several ways. A successful response with no result message and an empty message list crashes instead of showing the built-in text. Cancelling a recurring order can reuse recurrence and frequency values from a previously cancelled order, and the frequency can be missed depending on the order of the item's properties. Cancelling after a search clears the date filter crashes. Each search appends to the existing results, so entries repeat. Users should see correct messages, correct cancel requests and a fresh list after every search.

There are four separate faults in this fragment. Each one either crashes it or sends wrong data, and I want to fix them together. The first is in the success handler. The message comes from the result message, then from the first API message, then from the built-in text. The middle check calls response.getMessages().get(0) without checking the list first, so an empty list throws instead of falling through to the default. I will put a CollectionUtils.isNotEmpty check on getMessages() ahead of the get(0) call in the same condition. The existing fallback order stays as it is, and the empty case simply reaches the else branch.

The second fault is in the cancel path. mReccurrenceTypeId and mRecurringFrequencyType are fields, and nothing resets them before the loop over the selected item's extended properties. If a second item has no recurrence-type property, it keeps the values from the earlier cancel. The frequency-type branch also applies the Periodicity value only when mRecurringFrequencyType is already non-null at that point in the loop. Whether the frequency is read therefore depends on whether the recurrence-type property comes before the frequency-type property in the list, and a stale value from an earlier item could even make it pass wrongly.

To fix this, I reset both fields to null at the start of the handler. Inside the loop I only record the frequency-type value in a local. After the loop, I apply RecurringFrequencyType.getEnumFromValue to that value when mRecurringFrequencyType has been set and a value was found. This keeps the rule that Periodicity refines an existing recurring type. It also removes the dependence on property order and stops values leaking between cancels. I considered keeping the inline check and sorting the properties first, but applying the value after the loop is simpler and does not rely on property order.

The third fault is in the cancel request builder. request.startDate uses startDateTime.toString(), which is the filter start, not the item's own start. Once a search clears the date filter, startDateTime is null and the call throws. I will send null in that case. That matches what the field means when there is no filter. Whether the backend accepts a null startDate probably still needs a look.

The fourth fault is in the list callback, which appends the scheduled items to responseScheduledTransfersList rather than replacing them. Its comment says callers must clear the list first. updateContent does, but the search path only clears the adapter before it calls getCustomConsultList. Repeated searches therefore stack up results. Worse, adapter.getPosition() then indexes into a list that no longer matches what is on screen, so a cancel can pick the wrong item. I will clear responseScheduledTransfersList next to adapter.clear() and update the callback comment to match.

Tests should cover each fix. A success response with an empty result message and an empty message list should show the built-in text. Cancelling an item with recurrence type and periodicity, then an item with neither, should leave the second request with no stale recurrence values. Putting the periodicity property before the recurrence-type property should still give the periodicity frequency. Cancelling after clearing the date filter should send a null startDate and not throw. Running the same search twice should leave the list with the same number of items, and the cancel should target the item that was tapped.